The shape-to-UIKit conversion in the UI settings helper is being renamed to match the "build…" naming the settings helpers now use. The settings shape's radius computation still calls the old name, so it no longer builds. The radius it returns must stay exactly the same.

GBSettingsShape computes its corner radius by turning itself into a GBUIKit shape through GBUISettingsHelper.toGBUIShape. It passes that shape, with the app context, to GBUiUtils.getRadiusForShape. When convertToDp is set, it runs the result through UiUtils.convertPixelsToDp, and either way it returns the value as an Int. The new form-field helper names everything buildDefault… or build…, so the converter in GBUISettingsHelper becomes buildGBUIShape to match. After that rename, the old call here does not compile.

I could keep a deprecated toGBUIShape alias, but two names for one conversion is what the renaming is meant to end. So I point both branches of the when at buildGBUIShape; missing either one would still fail to build. Nothing else in the method changes. Other callers of toGBUIShape across the project probably need the same edit and still need a look. A test should check that getRadius gives the same value as before, for convertToDp both true and false.